The search item binding cannot work with the real androidx data binding library. It extends the binding base through short, unclear method and class names instead of the library's own, reads observables through a bare field, casts the item list to an unclear list type, takes view ids from a non-standard R class, and imports the click callback and observable string from packages that no longer hold them. It also cannot be given its handlers by variable id, the way generic binding code does. It should compile against the standard data binding API and behave exactly as it does now.

Right now the binding's lifecycle runs through names I cannot tie to anything in the library. The constructor maps views with t_2.z and finishes with x(). x() sets mDirtyFlags to 256 and calls C(). v() reports pending work. A(int, int, Object) handles field changes and q() does the binding pass. Each ObservableBoolean and ObservableInt is read through a field called b, and the item list is cast to k_2. The two setters end with o(123) and o(185) followed by C(). The text field gets its watcher and its text through two static helpers, e_2.J and e_2.I, which sit under com.bumptech.glide, an unclear home for text binding.

The root problem is that none of these are the names ViewDataBinding declares, so the overrides never override anything. I'll rename each one to the library method it plainly stands for. That means mapBindings with a null component, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and notifyPropertyChanged. Observables get read with get(), and the list becomes ObservableArrayList. One detail is easy to miss. The library's onFieldChange takes the Object second and the field id last. I have to reorder the parameters, not only rename the method, or the switch will read the wrong values. The view id table and the dataBinding tag move to R.id.

For the text field I'll call TextViewBindingAdapter directly: setText for the search string, and setTextWatcher with nulls for the three plain callbacks. mTextWatcher goes in the last slot, which expects an inverse binding listener, so its type changes to InverseBindingDispatcher. That class has to exist and has to route its id, 3, back to the search string. I still need to check how it does that. Wrapping the library calls in a project helper would only add another layer of unclear names, so I won't.

Generic code expects setVariable to work. I'll add it so that id 123 goes to setItemClickHandler and id 185 goes to setSelectionHandler. Those are probably the two setters that already notify 123 and 185. Any other id returns false, and that has to stay false so an enclosing binding can route the variable elsewhere. The dirty-bit logic itself doesn't change. Setting the item handler still marks 32. Setting the selection handler still marks 64, which matches no mask in the binding pass, so it notifies without redrawing. The month and progress visibility masks don't change either, and their rules are still reversed from each other.

The imports change as well. ItemClickCallback moves to app.callback and ObservableString to binding, and the sibling bindings need the same moves. SearchYearBinding, EventFormBinding2 and SearchBinding go through the same renames, so their base classes ListSelectionBinding, ListBinding2, CompetitionFormBindingBase and SearchListBinding must also extend the real ViewDataBinding. The doc comments here still mention q() and A(), so they need a look too. Search results may turn up more callers of the old short names.

A test should inflate the layout and check that mapBindings puts search_year_lay at slot 8 and that the root carries the binding tag. It should confirm that setVariable accepts 123 and 185, returns false for any other id, and that a pending bind shows up afterwards. It should toggle the two ObservableBooleans and check that month visibility moves between VISIBLE and GONE while the progress bar follows the reverse rule. Changing the item list should trigger a rebind. Typing into searchEditText should update the dialog's search string through the inverse listener.